The panel base class carries redundant API: two public getters return the same data-changed flag, and there is a change-tracking hook for a bare JSpinner that only makes sense if the spin box exposes its inner spinner. One comment also refers to an unclear label, "W11". I want one way to read each thing, a smaller public surface, and comments that explain themselves.

In WAPanel, isDataChanged returns m_bDataChanged, which is exactly what the getter just above it returns, so callers have two names for one fact. The listenForDataChangesTo(JSpinner) overload adds m_changeListener to a raw spinner. WASpinBox offers getSpinner mainly so that code can reach past the box to its JSpinner. WASpinBox already has its own addChangeListener that forwards to m_spinner, so I would rather have change tracking go through the box than keep a route into its internals. I am removing the duplicate getter, the JSpinner overload with its now-unused import, and getSpinner. I am not marking them deprecated, because keeping a parallel API alive is the thing I want to end.

Every caller of isDataChanged, of the JSpinner overload and of getSpinner still needs a look across the project. Each one has to move to the remaining getter or to the spin box's own listener, or it will no longer compile. The comment on waum loses the "W11" remark, and its meaning stays the same. Compiling the project is the main check. A test should confirm that changing a spin box's value still marks its panel as changed.